When the purifier panel is opened for one device and then for another, status reports from the first purifier still reach the value-change listener. The panel can then show another unit's fan speed. After switching devices, only the current device's updates should come through.

Purifier is a singleton. Each init call takes an app, a device id and a DeviceBean, and it probably registers a fresh device listener each time without dropping the one from the previous call. So the earlier device's listener stays alive. When vdev_purifier_01 reports DP "4" as "3speed", that update probably still goes to whatever callback setOnDpValueChange holds. Once the panel has moved on to vdev_purifier_03, that callback belongs to the new device. I want init to end the previous device's subscription before it attaches to the new one. Filtering incoming updates by device id at the callback would also hide the symptom. But it would leave stale listeners piling up and keep the old device handles alive, so ending the subscription is cleaner.

An edge case is calling init again with the same id, which should still leave exactly one live subscription. I also need to check where Purifier tears down on exit, so that teardown and re-init release things the same way. The test initialises purifier 01 and then 03 and registers a collector. It then reports a speed change from 01, lets the main looper run with idle(0), and expects the update list to stay empty.